The benefit row click handler still refers to a local adapter-delegate holder type (AdapterDelegateHolder from the delegate package). Other delegates now bind rows through the adapterdelegates4 DSL view-binding holder. The benefit list should do the same, so one holder type flows through binding, click handling and the plus, minus and add actions.

BenefitClickListener stores the holder it gets from the benefit row delegate in a field typed as AdapterDelegateHolder. It reads that field back inside onClick, where it switches on the action value. In case 0 it passes the holder through f_2.l under the name "$this_adapterDelegateViewBinding". The neighbouring code is moving to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. That includes the benefit-row branch of StateReducerLambda and the story delegates. Once the delegate hands over that type, this listener's constructor and field no longer match.

I swap the import and retype the field, the constructor parameter and the local in onClick. The logic stays the same: the action switch and the quantity handling do not change. I could widen the field to Object and cast, but that hides mismatches the compiler can catch. The call sites that construct BenefitClickListener probably sit in the benefit binding code and still need a look, to confirm they pass the new holder. A test should bind a benefit row and check that each action still reaches the adapter and updates the count.